Keyword highlighting breaks when a search term contains regex metacharacters other than '*', '(' and ')'. Terms such as "c++", "a.b", "[x]" or "$5" either throw during pattern compilation or highlight the wrong text. Every keyword should be highlighted literally and case-insensitively, whatever characters it contains.

Right now the loop over hightlightTexts escapes only '*', '(' and ')' by hand, building a new string one character at a time and writing it back into the caller's array. It then compiles "(?i)" plus that string. Every other metacharacter passes through raw. A '+' or '?' at the start, or an unbalanced '[', makes Pattern.compile throw. A '.' matches any character, and '|' or '$' change what gets highlighted. Adding more characters to the hand-written list would just be whack-a-mole. Pattern.quote wraps the whole term in \Q...\E, which covers every metacharacter, including a literal backslash.

Using quote also stops the method from overwriting the caller's array elements with escaped text. The "(?i)" prefix still sits outside the quoted block, so matching stays case-insensitive. An empty keyword probably needs a look, since it would match everywhere. Tests should cover "c++", "a.b", "(x)", "[x" and a term containing "\E", and check that matches ignore case.